The test for a UET band that syncs today's steps but has no heart-rate readings only checks that the step view mentions the goal. It would still pass if the synced step count never reached the Today tab. It should confirm that the synced steps themselves are shown.

Right now `uetBandWithoutHeartRateOpensTheTodayTab` connects a fake band through `UetBand.connect` and builds `MainActivity`. It idles the main looper, then asserts that the text of `R.id.av_step` contains "of goal". That phrase is probably part of the step view's fixed wording, so it likely appears whether or not any steps were loaded. A regression where the band's steps are dropped, or the view shows zero, would go unnoticed. The test claims the screen opens on its Today tab, but it only proves the view rendered.

I plan to check for the number itself, 4321, which is probably the step count the fake band is set up to sync earlier in the test. I still need to confirm that against the setup chain. Matching the raw digits avoids depending on label wording. It does depend on the view showing the count without a thousands separator, which I should also check. I'll update the Javadoc to say the tab opens with the steps. The assertion message stays the view's text, so a failure shows what was actually rendered.